The product detail screen no longer fits the reworked product image adapter, whose surface is being trimmed: it is built from the fragment alone, reports its size through the pager's standard count, and exposes the current picture through a plainer accessor. The fragment still relies on the old form and has to follow it so the screen keeps working. Swiping pages, the page indicator (hidden when there is a single picture) and the fly-to-cart animation of the current picture must behave as before. Promotion display, image pager setup and the cart animation should also be reachable from tests in the same package.

Today the fragment creates its image adapter with the fragment plus a second argument that is always null. It asks the adapter for getImageCount() to decide whether mPageIndicator is shown, and for getCurrentImageUrl() when animateToCart loads the flying image through GlideImageLoader. The adapter is being simplified. The null argument goes away. The separate image count gives way to getCount(), which a PagerAdapter already provides. The current-picture accessor becomes getCurrentUrl(). The fragment has to move to that surface, or it will stop building against the adapter.

I am relying on getCount() instead of keeping a parallel count because the ViewPager already uses it. One number for both the pager and the indicator means the two cannot disagree. Whether getCount() matches the list passed to setUrls still needs a look in the adapter. If it does, the indicator rule stays exactly the same: visible only when there is more than one picture. Inside the adapter the gallery hook is also renamed to setPageSelectListener, and the gallery still gets its own copy of the URL list. The fragment does not use that hook directly, but I will check for other callers of the old names. The edge case to keep in mind is a product without a pictures array: updateImagePager falls back to a one-element array of getPicture(), so the count is one and the indicator hides.

I am also dropping private from animateToCart, updatePromotion and updateImagePager so a test in the same package can call them directly, without the full load flow. A test should check several things. A product with several pictures shows the indicator, and one with a single picture or no pictures array hides it. The pager resets to item 0 after updateImagePager. mToPromotionView is visible exactly when ShopUtils.isPromotionActive reports true. The cart animation loads the URL of the currently selected page.